The backup and restore helpers live in a class whose package and method names (a_2 with c, T, O and P) give no hint of what they do. Call sites read as noise and are easy to get wrong. They should live under a clear, backup-specific name with self-describing methods.

Right now RestoreActivity reaches its restore logic through android.support.v4.media.session.a_2. It calls T to unpack the zip into the database and prefs temp files, then O to restore the database. When O returns R.string.message_restore_needed, it calls P for the preferences and notifies BackupManager. BackupActivity, SyncActivity and RestoreActivityTest use c to write a backup. The class has nothing to do with media sessions, and the one-letter names hide that unpack returns a boolean while the others return string resource ids.

I'll move the class into its own export package as BackupArchive and rename the methods to write, unpack, restoreDatabase and restorePreferences, keeping the signatures and behavior. Unlike a shim that forwards the old names, the move means every caller has to be updated, and so do comments that mention O and P. The unrelated plural helper b probably belongs elsewhere. Its callers and the now-stale a_2 imports still need a look. The existing round-trip test in RestoreActivityTest should keep passing against the new names.